The logging helper funnels every verbose, debug, info, warn and error call through a private method called zPrintln. The "z" prefix is unclear and matches no naming convention in the codebase, so a reader has to stop and wonder whether it means something special. We are tidying names across the utilities, and this one should read as what it is: the shared routine that prints a log line. Logging behaviour, level filtering and return values must stay exactly as they are. Only the name changes, and no caller outside the class should be affected.

Today every public entry point in XLog (v, d, i, w and e, each with an Object... overload and a Throwable overload) returns the result of a private static zPrintln(bufID, priority, tag, msg, args, tr). That method first compares priority.ordinal() against smLogLevel.ordinal() and returns 0 when the priority is below the configured level. The name is the only issue. The "z" prefix says nothing, and it sits oddly beside the rest of the naming work: parameters such as result becoming resultType, s-prefixes dropped from instance fields, a vague Temp class becoming ThreadBuffers.

I'm renaming it to println, which is also the name the Android log API uses for its routine that takes a priority, tag and message, so it reads naturally here. Because the method is private, all its call sites are the ten public methods in this class, and each one changes in the same way. I considered a more descriptive name like printlnInternal, but the private modifier already marks it as internal, and println with a bufID first argument is self-explanatory. Before settling on it, I still need to check the rest of XLog for any other method named println. A static one with a different signature would overload without complaint and could confuse readers. One with the same parameter types would not compile at all.

The body stays untouched, including the level check and its return of 0. Nothing outside the class can reference a private method, so no other file needs editing for this rename, though a quick project-wide search for the old name is cheap insurance against reflection or string references. Separately, the public overloads pass both args and tr to the helper even though each overload declares only one of them. That deserves its own look rather than being folded into a rename.

A test should pin down that behaviour is unchanged. A message below smLogLevel yields 0 and prints nothing. A message at or above it reaches the output with the right level and tag. Both the varargs and Throwable overloads of each level route through the renamed method.